When the approve-loans screen has to load the current user from the local database, the lookup runs in the background and its result is delivered to the callback on the main thread. Nothing stops it when the screen's ViewModel goes away, so a late result can still reach a callback tied to a destroyed screen and keep it in memory. The lookup should stop when the ViewModel is cleared.

Right now, when `userKeyStore` is null, `ApproveLoansViewModel` asks `LocalCacheManager` for the user DAO and calls `findByUsername` with the current username from preferences. The query runs on `Schedulers.io()` and is observed on the main thread. It is subscribed with an anonymous `DisposableSingleObserver` through `subscribe(...)`, which returns nothing, so the subscription is never kept. If the ViewModel is cleared while the query is running, `onSuccess` still fires. It sets the field and calls `userCallback`, which probably holds a reference to the fragment or activity. That both leaks the screen and lets the callback act on UI that is already gone.

The fix is to keep each subscription and cancel it in `onCleared`. I will add a `CompositeDisposable` field and switch to `subscribeWith`, which returns the observer itself as a `Disposable`, and add that result to the composite. I considered storing a single `Disposable` field instead. The composite is better because it handles repeated calls without overwriting an earlier handle, and later subscriptions can be added to it. I will call `clear()` instead of `dispose()`. Either is fine at that point, since the ViewModel is finished, and `clear()` leaves the composite usable.

The path that returns the cached `userKeyStore` right away does not subscribe to anything, so it stays as it is. The `onError` branch only logs. I need to check that `DMBaseViewModel` does not declare its own `onCleared` that must still run; calling `super.onCleared()` covers that. A test should clear the ViewModel while the query is still pending and confirm that neither callback path runs and the field stays null.